The CPU panel shows garbled processor hardware IDs. Each byte of the four-byte ID is meant to come out as two hex digits in the form "AABB-CCDD". Today any nibble above 9 turns into punctuation instead of a–f, and a byte with its high bit set turns into some unrelated character. IDs that contain such bytes are therefore unreadable and cannot be compared with what other tools report. The ID should read as proper hex, for example 0x12,0x34,0xA6,0xF8 should show as "1234-a6f8". Separately, the processor-state text should follow the application's configured language rather than the system default, matching the rest of the panel.

When the "Proc Hard ID" property changes, the handler builds each character by adding '0' to a nibble. The high nibble comes from id[n] >> 4 and the low one from id[n] & 0x0F. For nibbles 10 to 15 this gives the characters just after '9', not 'a' to 'f'. Worse, bytes in Java are signed, so a byte with its top bit set is sign-extended before the shift. The high "nibble" is then negative, and adding '0' lands on some unrelated character. The existing comment even describes both quirks.

My fix is to mask the shifted value with & 0x0F so it always falls in 0..15, then turn each nibble into a digit with Character.forDigit(value, 16). That gives lowercase hex, so 0xA6 becomes "a6". I'm keeping the byte-array-to-String build and the dash position as they are; only the per-nibble conversion changes. I considered String.format with %02x, but it would mean reworking the whole block, so the per-nibble form stays closer to what's there. The low-nibble lines already mask, so only the high-nibble lines need the extra & 0x0F. The comment needs rewriting to describe the hex output.

convertProcState calls ResourceBundle.getBundle with no locale, so it uses the JVM default. Per its own comment, that differs from the bundle in initThinletGraphics. I'll pass GlobalConfig.getLocale() so both use the application locale, and update the comment to match. The out-of-range index behaviour for RESOURCE_KEY is unchanged.

A test should feed 0x12,0x34,0xA6,0xF8 and expect "1234-a6f8". It should also cover 0x00 and 0xFF bytes ("00" and "ff") and check that the output is lowercase. For the state strings, it should check that a non-default locale from GlobalConfig picks that locale's text.